In the user list, sending, accepting or rejecting a friend request can mark the wrong person. Each row records the server's reply against whatever row its holder shows at the moment the reply arrives. If the user scrolls and the holder is recycled for someone else, that other person's status changes instead. If the holder has been detached, the update is dropped. For a sent request, the visible buttons switch anyway. Replies must always update the person the request was made for, and what is on screen must stay consistent with that.

Today UserViewHolder is both the click listener and the ApiCallback for its own requests. When a send, accept or reject response comes back, it looks up getUserItems()?.get(adapterPosition) and sets flags such as isRequestSent, isFriend and hasIncomingRequest on that item. adapterPosition is read at response time, not at request time. Requests are asynchronous, so in between the holder can be recycled and rebound to a different row. It can also lose its position, in which case adapterPosition is -1. In the first case the flags land on the wrong user. In the second, the existing check skips the model update. For a sent request the code then flips requestedFriendButton and addFriendButton on this holder regardless, so the screen and the model disagree.

The fix is to capture the target item when the request starts. In sendFriendRequest I store getUserItems()?.get(adapterPosition) in a field, sentTarget. In acceptRequest and rejectRequest I store it in answerTarget. Each response handler then writes its flags straight onto that object. These are model objects, so the write survives recycling, and it no longer matters what the holder shows later. I keep two fields because a row can show the add button or the accept/decline pair. Keeping them apart avoids one kind of response picking up the other kind's target.

Accept and reject already call notifyDataSetChanged after updating flags, so their views follow the model without extra work. The sent-request path only touches this holder's views. There I switch the buttons directly only when adapterPosition is not -1 and the item at that position is the same instance as sentTarget, compared with ===. Otherwise I call notifyDataSetChanged so the right row picks up isRequestSent on rebind. I could call notifyDataSetChanged every time, but the direct view switch is cheaper and matches the existing behaviour when nothing has moved.

Edge cases remain. If the user taps send on a row, scrolls, and the same holder starts a second request before the first returns, sentTarget is overwritten. The first response then updates the second target, so in-flight requests are still tracked only one per kind per holder. Capturing at request time also reads adapterPosition when the user taps. If that is -1 there, get(-1) would throw rather than return null, so the click path probably needs a guard; I should check how onClick routes to these methods. If the backing list is replaced while a request is in flight, the captured object may no longer be in the list. The update then harmlessly touches a detached object, though the toast still shows.

The class comment should be updated to say that send, accept and reject responses update the row the request was made for, while other actions still use the current adapterPosition. The inline comments in the response handler should describe the new rule instead of the -1 skip. Nothing outside this class needs to change.

A test should bind a holder to row A, trigger a send, rebind the holder to row B, then deliver a code 1 response. It should assert that A's isRequestSent is true, B's is unchanged, and the adapter is notified. A matching case should cover accept and reject with the holder detached, checking that the original item's flags still change.